On a day when the clocks spring forward, the day screen gets tomorrow wrong. Today's midnight to tomorrow's midnight is only 23 hours that day. As a result, a period due tomorrow may not show tomorrow's date as the next cycle start, or may show a "late" note. Tomorrow may also be accepted as a day the user can log weight, mood and symptoms for. Tomorrow should stay tomorrow whatever the daylight-saving rules of the device's time zone.

The day screen shows the next cycle start in next_cycle_start and a lateness note in next_cycle_late_day. Tapping a day and pressing actionbtn1 should refuse future days with the toast "You can't add future weight,mood and symptoms......". The day differences behind both are probably taken from millisecond gaps divided by a 24-hour day. On a spring-forward day the gap from today's midnight to tomorrow's is 23 hours, which truncates to zero days. Tomorrow then reads as today: the period due tomorrow looks due or late, and tomorrow passes as a past or present day for the log.

I want the day count to come from calendar dates, not from elapsed time. Rounding the millisecond gap would also hide a one-hour shift, but counting calendar days gives the right answer for any offset, and every place that compares days should share it. Which helpers do this arithmetic still needs a look.

For the test I pin the default time zone to a SimpleTimeZone with a zero raw offset. Its one hour of daylight saving starts at 01:00 today and ends 60 days later, so today is exactly the 23-hour day. I restore the previous zone in a finally block so other tests are unaffected. With setup(27), next_cycle_start should read tomorrow's date in "MMM-dd" format and next_cycle_late_day should be empty. Tapping tomorrow and pressing actionbtn1 should raise the future-day toast, which I read through ShadowToast.